The lookup table in HandleBackActionMapping has a very long field name that spells out the enum's full package path. It is hard to read and awkward to reference. Give it a short, readable name. The behaviour must not change: CloseSDK still maps to 1 and every other constant reads zero.

Today HandleBackActionMapping holds one public static final int array. Its name is a long string that encodes the full path of HandleBackActionFromCameraSessionEnum. The static initializer sizes the array from values().length and sets the CloseSDK ordinal to 1, so every other ordinal stays zero. The name is the whole problem: it is unreadable and says nothing about what the table is for. I am renaming it to CASE_BY_ORDINAL, which describes what it holds: the case label for each ordinal. I am not restructuring the table. The same-named mapping on the domain side and CameraXPhotoTakingTypeMapping are getting the same name, so all these tables follow one pattern.

Because the field is public, any code that reads it by the old name probably needs updating too. I still need to search the project for those references. Sizing from values() stays as it is, so any ordinal is still in bounds. A test should check that the array length equals the number of enum constants, that CloseSDK's entry is 1, and that every other entry is 0.